The local variable names around app actions are inconsistent and unclear. In AppManagerMain the selected app is called `infoPack` in the uninstall path and `pack` in the launch path, and similar vague names like `temp`, `getPosition` and `i` appear elsewhere. I want descriptive, consistent names so the code reads clearly, with no change in behavior.

In `uninstallSelected`, the selected entry is fetched from `AppStore.appList` via `appsList.storeIndex(AppsListView.position)` and named `infoPack`. Its `packageName` builds a `package:` URI for an `ACTION_DELETE` intent. The launch method fetches the same entry the same way and calls it `pack` before asking the package manager for a launch intent. Both hold an `AppInfo` for the selected row, but the two names differ and neither says "the selected app". I am renaming both to `app`. I am not pulling the duplicated lookup into a helper, because I want this pass to rename only, with no structural change.

Nothing else changes. The cast, the `storeIndex` row-to-store mapping, the URI format, and the try/catch that prints the stack trace and launches nothing all stay as they are. The same kind of rename goes through the related list view, CPU monitor and checkbox listener classes. The existing checks should pass as before. A useful test confirms that uninstall still targets the package at the mapped index, and that launch still resolves the same package's launch intent.